"Copy link" in a commentary row's menu copies the link of that row's entry. Users expect the link of the item being commented on. When the commented item has no source URL, the action should do nothing and return false. The "copied" toast should appear only after a successful copy.

Today onMenuItemClick reads entry.link, checks it for null, and copies it to the clipboard. The entry is the commentary row. The menu label says "Copy link", though, and users expect the address of the commented item, not the row's own link. The CommentaryList already holds the commented item in list.item, and that item carries sourceURL. So the fix is to take the link from list.item.sourceURL. I will leave entry in place, since other code may still need it. I will add the SectionEntry import and update the class comment to say "commented item".

There are two edge cases. First, list.item may be null, for example before the list has an item bound. Second, sourceURL itself may be null. In both cases the method returns false, and there is no clipboard write and no toast, just like the old null check. A test should check three things: with list.item set, the clipboard receives its sourceURL even when entry.link is different; with list.item null, the method returns false; and with sourceURL null, the method returns false.